The page-view tracking call in CoreMetricsHlpr looks up the client ID setting with a hard-coded string literal. Other code reads the same setting by key, and a typo or rename could silently break tracking. The lookup should use the shared setting key definition.

Today recordCoreMetricsPageView builds its tracking URL from settings looked up by string literals passed to HSNSettings.getSettingValue with false. The client ID is read with the literal "CoreMetricsClientID". This setting is probably read elsewhere as well. With every caller spelling the key by hand, a mismatch would go unnoticed, and the request would just carry an unexpected ci value. I'll point this lookup at SettingConstants.SETTING_CORE_METRICS_CLIENT_ID_KEY_VALUE and add the import. I still need to check that this constant resolves to the same key string, or the tracking request will change.

I'm only changing the client ID lookup for now. "CoreMetricsUrl" stays a literal until a constant exists for it, so I don't widen the change. The other callers of this setting still need a look so they can switch to the constant too. A test should pin down that the built URL's ci parameter still holds the encoded client ID value, unchanged from before.